The virtual display test in ScreensTest also checks that the status bar turns transparent, so a failure in one concern looks like a failure in the other. The status bar behaviour should have its own test, and the display-size test should cover only display sizing.

Right now virtualDisplayTakesTheSurfaceSize sets up ActivityTextHzh, calls PlatformHelper.makeStatusBarTransparent on the activity's window, and asserts that the status bar color is 0. Only after that does it click v_btn_start and compare the virtual display's height with the surfaceView's height. The transparency assertion has nothing to do with sizing. If it fails, the display checks never run, and the test name gives a misleading lead.

I will move the transparency call and its assertion into a new test, statusBarTurnsTransparent. It sets up its own activity with Robolectric.setupActivity, takes the window, applies the helper and asserts the color is 0. The display test then keeps only the button click and the size comparison. I am splitting rather than renaming, so each behaviour gets its own pass or fail. One thing to check is whether the display test ever relied on the transparent status bar. Nothing in its remaining steps suggests that, but the sizing assertions should still pass without that call.